The playlist manager has three problems today. A failed playlist load leaves the status exactly as the caller set it, so callers cannot tell a read failure apart from work still in progress. A cancel before expanding still runs the rest of the intent handling. AudioService is told about the pre-expansion playlist rather than the expanded one. Failures should show up as ERROR_LOADING, cancels should stop the work, and AudioService should receive the playlist that is actually in use.

In the loader path, the code returns the playlist unchanged when playlistLoader is cancelled or failed, and the comment says the status stays as the caller set it. That is right for a cancel, but a failure should be reported. I will keep the single combined early return and set ERROR_LOADING inside it only when isFailed() is true. That way the cancel case is untouched and the comment can say exactly what happens. The same issue exists in the sibling playlist managers, so they need the matching fix.

In the expand handler, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but execution then carries on past that branch. Later code could therefore still set EXPANDED or broadcast again. Returning right after broadcastError ends the intent cleanly.

On success, onPlaylistExpanded is passed currentPlaylist, the template, even though expandedPlaylist is the playlist that gets installed. It should receive expandedPlaylist instead, and the stale comment should go.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel before expanding produces exactly one error broadcast and no EXPANDED status, and AudioService gets the expanded instance.